When a private wish list's sharing is changed, the resulting "edit list" event reaches analytics with its page type and screen name swapped: the screen name lands in the page-type slot and the page type in the screen-name slot. Every other wish-list selector event reports them the right way round, so this one event is misfiled in reports. The event should carry the same page type and screen name as the selector's other events. The wish-list selector view model also needs to supply its page type and screen name in the form its base contract expects.

The selector view model tracks three kinds of events: opening "create new", opening "edit list", and opening alerts or the closet (ids -2L and -3L). Each call to wishListTracker.track passes the event first, then the page type, then the screen name. Today the view model exposes these two values as overridden properties with getters, pageType and screenName. The track calls use named arguments, and because each method takes a parameter also called screenName, they must write this.screenName to reach the property. The share-private view model passes the same two values positionally but in the reverse order, screen name first. That is why its event arrives swapped.

The contract the view model overrides probably expects function-style accessors, getPageType() and getScreenName(), rather than Kotlin properties. I will declare them as explicit functions with return types PageTypes and ScreenNames and the same values as today: PageTypes.WishListProductListPage.INSTANCE and ScreenNames.WishlistSelector. The selector fragment reads them through viewModel.pageType and viewModel.screenName, so it has to switch to the function calls. Its own pageType and screenName properties stay as they are.

In the track calls I will pass the two names positionally, getPageType().name then getScreenName().name, matching the order the share-private view model will use once it is fixed. Calling the accessor functions also ends the clash with the screenName parameter: there is no longer a property of that name to shadow, so the this. prefix goes away and the parameter clearly refers to the event payload. The doc comment already says the argument goes into the event while the tracked screen is always the selector's own, and this keeps that true. Named arguments would prevent the slots from being swapped again, but the positional order is now the same everywhere, which makes a mismatch easy to spot in review.

In the list-loading code I will call the helpers through their file-level holders, WishListExtensionsKt.getName(wishList) and WishListSummaryKt.getWishListType(primary, wishListType), and change the imports to match. The BidiFormatter wrapping and the rebuilt WishListSummary fields are unchanged. Before relying on those holder names, I still need to confirm they resolve as expected from Kotlin in this module.

A test should pin down that each selector tracking method calls the tracker with WishListProductListPage's name as the page type and WishlistSelector's name as the screen name, while the caller's screenName argument goes only into the event. It should also check that the share-private success path sends EditList(true) with the page type in the second position and the screen name in the third. Finally, the fragment's pageType and screenName should still return the view model's values.